In the contactless check-in form, recycled rows keep the text listeners of earlier bindings. Typing into one field can change the values of other form items that used the same row before. Each row's text input should update only the item currently bound to it.

Right now ChildViewHolder.bind sets the label and resets optionsGroup by removing its views and clearing its checked-change listener. For text fields it adds an anonymous TextWatcher to fieldValueEditText. Nothing ever removes that watcher. When RecyclerView recycles the holder for another ContactLessFormInfo, the old watcher stays attached next to the new one. Text typed then, and probably also text set during the new bind if the code does that, writes into items that are no longer on screen.

I mean to keep a reference to the current watcher in the holder. At the start of bind I detach it from fieldValueEditText and clear it, the same way optionsGroup's listener is already cleared. When a new watcher is created I store it with also. Clearing the reference also covers rows that switch from text to options, so no stale watcher lingers. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes.